The vine state mapper still uses the old block-registry lookup, the old vine block constant, the old metadata accessor and the old mapper method name. The rest of the state mappers, including the new fence, gate, door and double-plant ones, use the current API. It needs to match so the project builds and vines keep picking the same models.

Today the constructor names the block through Block.registry.getName(Blocks.variantBlock) and fills stateList from that block's getVariantNames. getState builds an index from bit 16 (solid block above) ORed with getMetadata, then reads entry max(index - 1, 0). The wall, tripwire and new mappers already override select, call Block.REGISTRY.getNameForObject and, apart from the fence mapper, read getBlockMetadata, and they name blocks with constants like Blocks.COBBLESTONE_WALL. That probably means the interface method itself has been renamed, so this class's @Override no longer matches. I will rename it to fit rather than keep old-name aliases, because a second set of names would split the mappers onto two APIs.

Only names change. The vine becomes Blocks.VINE, and the index arithmetic and list order stay exactly as they are. Metadata 0 and 1 still share entry 0. Any remaining callers of the old getState still need a look. A test should check that metadata 3 with a solid block above selects entry 18, and that metadata 0 without one selects entry 0.